The encoder's drain loop returns an output buffer to the codec only when it writes that buffer to the muxer. Buffers that are not written are kept and never handed back. These are codec config buffers, empty buffers, buffers with a negative timestamp, and the end-of-stream buffer. Over time the codec can run out of output buffers and stall. Every dequeued buffer should go back to the codec, whether or not it is written.

The drain loop dequeues an output index. For an index at or above zero with positive size and non-negative presentation time, it zeroes the size of codec-config buffers. It writes the buffer and calls releaseOutputBuffer only when the size is still above zero, so a config buffer is never released. The final else branch handles indices at or above zero with zero size or negative time, which probably includes the end-of-stream buffer. That branch only logs and never releases. Each leaked index is a buffer the codec cannot reuse, which can stall encoding.

I'll move the release out of the size check so it runs for every valid index in that branch, after the optional write. I'll also add a release to the logging else branch. I won't release in the index < 0 branch, since a negative value is a status code and not a buffer. Nothing else in the file needs to change. A test should feed a config buffer and an empty end-of-stream buffer. It should check that each dequeued non-negative index is released exactly once and that only buffers with positive size reach writeSampleData.